In the recording list adapter, every method that takes a list index calls that parameter `position1` rather than `position`. This affects the overridden adapter methods `generateView`, `fillValues` and `getItem`, and also the private helpers for binding, the play button, the expand animation and filling a record row. The odd suffix makes the code harder to read and hides that these values are all the same list position. Please rename the parameter to `position` everywhere in this adapter. Behaviour, log messages and public signatures must not change, apart from the parameter name.

Right now the adapter passes an int named `position1` through a chain of calls. `fillValues` checks `getItemViewType(position1) == 2` to skip the navigation bar placeholder, then calls `fillRecordView`. That method stores the index on the `LoadContainer` tag and calls `bindView`, which uses it for `getItem`, `initSwipeLayout` and `setPlayButton`. `setPlayButton` captures it in lambdas for `showPlayLayout` and a delayed `showAnimation`, and `showAnimation` compares it with `getCount() - 2` to decide whether to scroll to the end. `getItem` bounds-checks it against `mFileInfoList.size()` and logs "Invalid index:" with the value. The trailing "1" is unclear in meaning, and it suggests there is some other `position` it must be told apart from.

So first I need to check that no field, local or lambda parameter called `position` is in scope in any of these methods. A rename would then change nothing. The container field is reached as `((LoadContainer) tag).position`, which is qualified, so in `fillRecordView` the assignment `((LoadContainer) tag).position = position` still writes the field from the parameter. Inside `setPlayButton` the click lambda takes `view`, and the postDelayed lambda takes nothing, so the captured `position` still points at the method parameter. Both lambdas need that parameter to be effectively final, and it still is, since it is declared `final` and never reassigned. I should also look at whether the adapter has an instance field named `position`. If it did, any unqualified use would now bind to the parameter. The references I am renaming all meant the parameter already, so this would only matter if some line in these methods meant a field. That is worth a quick search.

I could also go further and tidy other names or add a shared helper for the placeholder check, since `generateView` and `fillValues` both test for view type `2`. I won't, because the request is a pure rename, and a small, mechanical change is easier to review. The magic `2` and its comment stay as they are.

The overrides `generateView(int, ViewGroup)`, `fillValues(int, View)` and `getItem(int)` keep their types and annotations (`@Override`, `@NonNull`). Parameter names are not part of a Java signature, so callers and the base class are not affected. The private helpers `bindView`, `setPlayButton`, `showAnimation` and `fillRecordView` only take the new name in their declarations and bodies. Every use inside each method has to be updated together, or the build fails. That includes the string concatenation in the `getItem` warning, whose text must stay exactly the same. Javadoc comments on these methods that name the parameter should be checked too, though the ones I can see describe behaviour, not the parameter name.

Edge cases keep the same logic: negative or out-of-range indices in `getItem` still return `Optional.empty()` with the warning, a null item in `bindView` still logs and returns, and the last-two-rows scroll in `showAnimation` keeps the same comparison.

No new tests are needed to cover the rename, but existing tests should still pass. If there are tests, they should confirm that `getItem` returns empty for -1 and for the list size, that `fillValues` does nothing for the placeholder view type, and that `showAnimation` calls `scrollToEnd` only when the position is at least `getCount() - 2`. A clean compile and those checks are enough to show that nothing has changed.